The filter classes in filter2 depend on types in jf with opaque names: an interface b_2, whose raw-value accessor is g(), and a class c_2. Anyone reading or extending DateFilter, RangeFilter, StringFilter or BaseFilter cannot tell what these types are for. The filters should refer to them by names that say what they represent. Filtering behaviour must stay exactly the same.

Today DateFilter bounds its type parameter T by Comparable<T> and jf.b_2<Double>. In isOn, isInTheLast and isInTheNext it builds a jf.c_2 from a formatted date, the string "absolute" and a tag ("on", "inTheLast", "inTheNext"). It casts that to T and passes it to isInRange as one of the bounds. Elsewhere, BaseFilter.hasValue and StringFilter's contains2/startsWith2/endsWith2 read the property through b_2's g(). So b_2 is the value wrapper a filter compares, and g() returns its raw value. c_2 is probably a comparable concrete implementation of that wrapper. I am renaming b_2 to FilterValue, g() to getRawValue(), and c_2 to ComparableFilterValue. Wrapping them or adding aliases instead would leave the cryptic names in the type bounds, where readers see them first.

This is a pure rename, so the jf declarations and every reference must move together. That covers the bounds on BaseFilter, RangeFilter, DateFilter and StringFilter, the constructor calls in DateFilter, the g() calls in BaseFilter.hasValue and StringFilter's contains2/startsWith2/endsWith2, and the StringFilter javadoc that mentions g(). Other users of these types in the project still need a look. The unchecked casts to T and the argument order in isInTheNext stay as they are. The existing filter tests should pass unchanged, especially those for the date-range methods and the string matching methods.